The procEventoMDFe files we save for MDF-e events (pagamento da operação, inclusão, cancelamento) hold the event without its digital signature, even though the event sent to SEFAZ was signed. A proc record without the signature cannot be checked against the authorization and does not match what was actually sent. The saved proc XML should carry the signed event, with its signature in the XML-DSig namespace.

In the pagamento da operação flow, I marshal the TEvento to a string and sign it with assinar. The result holds the signed XML, but the evento object is never updated from it. The proc record is probably built later from that same object, so the file written under the pagamento folder lacks the Signature element. I want the object to reflect what was signed. The simplest way is to unmarshal the signed result back into evento right after signing, using this.context and a StringSource. I could instead graft the signature DOM node in by hand, but the unmarshal reuses the JAXB context the class already has. It also keeps inclusão and cancelamento, which need the same fix, on a single pattern. Cancelamento needs the StringSource import. Other event services may have the same gap and still need a look.

The second problem shows up when writing the file. getXmlString's namespace cleanup renders the signature as a Signature element in the MDF-e namespace, in the form with a space before the closing bracket. A verifier won't accept that. I fix it with a literal replace back to the xmldsig namespace. The match is exact, so any change in the serializer's output would quietly skip the fix. A test should pin down that the saved procEventoMDFe holds a Signature in the xmldsig namespace, that its content matches the signed event, and that it verifies.